Every caller of the entity DAO's load has to cast the result to the entity type, even though it just asked for that type through getDao(Customer.class), getDao(Sku.class) and so on. The casts clutter the filters, views and loaders, and they hide type mistakes until runtime. Loading by class should hand back the right type directly, so these call sites can drop the casts.

Today a call like getDao(Customer.class).load(id) gives back a value the compiler doesn't type as Customer, so each caller casts it. In PresentationFilter that means (Sku) and (Customer) around the scope-clause arguments and a parenthesised cast just to call getHierarchyPath() on a PresentationType. The cause is probably that getDao returns a DAO whose load result isn't tied to the class argument. The cleaner fix is to make getDao generic in the class passed in, so load returns that type. Wrapping the casts in helper methods would only move the noise around.

Once load is typed, the casts in every caller become redundant and should go. That includes the other scope filters, SkuFilter's brand and hierarchy lookups, and the views and loaders that fetch a Customer. Behaviour shouldn't change. A wrong class was never cast silently, and a null id still reaches load as before. It's still worth checking how load handles a null id before assuming nothing moves. A compile-level check that getDao(Customer.class).load(id) assigns to Customer without a cast, plus the existing filter tests, should cover it.